The playback ticker's code is hard to follow. A comment says the position update reposts itself on `playbackHandler`, but the code posts to `mainHandler`. In the duration branch, `seconds` holds the total elapsed seconds while `seconds2` holds the seconds shown on the label. I want the comment and the names to match what the code does, with no change in behaviour, so the timer logic can be read and maintained safely.

In the media-player branch, `PlaybackTicker` reads the current position and pushes it to `seekBar` and `infoView`. It then calls `activity.mainHandler.postDelayed(this, 100L)`, yet the comment above that call names `playbackHandler`. In the default branch, it turns `millis` into an int `seconds` that is really the total seconds. It takes `minutes` from that and puts the 0–59 remainder in `seconds2`, which is what appears on `durationView`. Anyone reading the code would take `seconds` to be the displayed value. The fix is to correct the comment to `mainHandler` and rename the locals to `totalSeconds` and `seconds`, so the variable called `seconds` is the one printed.

This is a rename only, so the arithmetic and format strings must stay exactly as they are. Minutes still do not wrap at an hour, as the existing comment says. The null check on `durationView` and the zero-delay repost on `tickHandler` also stay. Other classes are being cleaned up in the same way, with names like `language` and `filePath`, so this fits that work. A test should pin the label text for a few values, such as 3,700,000 ms giving "61:40", to confirm the output has not changed.